The shared integer constants are spelled `int_ONE`, `int_ZREO` and so on, and some URL constants use mixed casing such as `sTR_...` and `urlHandInfo`. This reads like a type name gone wrong and makes lookups across screens awkward. These should be renamed to a consistent `Int_` / `STR_` / `UrlHandInfo` spelling everywhere they are used, with behaviour left unchanged.

In this dialog, `onMsgResult` parses the response only when `item == int_ONE`. When the returned `code` differs from `LIVE_OK_CODE` it shows the "请求失败" toast. The same lower-case-prefixed constants show up across the other screens and presenters as request tags, `msg.what` values and status comparisons. I am renaming the constants at their definitions to `Int_ONE`, `Int_TWO`, `Int_ZREO` and the rest, and renaming the URL members to `UrlHandInfo`, `STR_HOMEVIPINDEX` and `STR_GOODS`. Every reference then has to follow, or the build breaks. Here that means the condition and the comment that describes it. I am keeping the `ZREO` misspelling so the rename stays purely mechanical, and I am leaving names such as `sTR_ACT` and `uSERTOKEN` alone for now.

The values are unchanged, so the branching should behave exactly as before. Each request tag still has to match between `doHttp` and `onMsgResult`. A compile of the whole project is the real check, along with a quick test that item 1 with a non-OK code still shows the failure toast.